The app builds styled text (like "Earned ₹ 50" with a coloured amount) through several near-identical span helpers with different names and methods. We want one shared helper that every screen uses, so styling code reads the same everywhere and duplicates can go.

The leaderboard adapter's case 0 row builds its tip text with SpannableHelper.from("Earned ") returning a SpannableBuilder, appends "₹ " plus the amount, colours that last piece with color_0a9f2f, and sets the built result on tvTipContent. Other screens do the same job through TextSpans, SpanTextUtils, SpanUtils or a util.span SpannableHelper, some with their own entry point and verb (getBuilder, builder, create, applySize, setFontSize). I am settling on a single SpannableHelper in the text.span package, with of(text), append, setForegroundColor, setTextSize and build.

Here the adapter only needs its builder type and factory renamed; append, setForegroundColor and build keep their names. The colour must still land on the appended piece alone, leaving "Earned " uncoloured, because style calls span from the start of the last appended piece to the end. A test should check that the span covers exactly "₹ " plus the amount. The import for this file probably needs a look, and the other callers move over alongside.